Two tests in TixCardManagerTest each build their own RecyclerView to check the loaded card labels: they set a linear layout manager and the labels adapter, then measure and lay the list out at a phone's width. The two copies of those six lines are identical. If the measuring or the width ever changes, both copies have to be edited, and they can drift apart without anyone noticing. The suite should keep checking exactly what it checks now, but build that laid-out label list in one place so each test only states its own assertions.

Today the two label tests, one loading the "labels_" cards and one loading the "nostatus_" cards, each create a RecyclerView on the activity. Each gives it a LinearLayoutManager and loaded.labels as the adapter. Each measures it with exact specs of 1080 by 4000 and lays it out at 0, 0, 1080, 4000 before reading children through getChildAt(0). The steps match line for line. The only difference between the tests is what they load before building the list and what they assert after it. The copying is the whole problem. Nothing in the behaviour is wrong.

I'll move the construction into a private method on the test class that returns the laid-out list. Both tests will then call it right after LoadCardModule. It can read activity and loaded directly because both are already fields the tests use. I'm keeping the same width and height rather than adding parameters, since both callers use identical values and a 1080-wide list is the point: it stands for a phone's width. A short doc comment saying that is enough. The file already has a static card(RecyclerView, int) helper, but it only looks up an item in a list it is given. That makes it the wrong place to create the list, so the new method sits beside it instead.

The neighbouring test files are getting the same kind of cleanup. LocalFeedsTest is gaining a playerBio() that returns the controller, and ParkingEventTest is gaining an openParking(). This fits that pattern, and nothing outside this class has to change. No new test is needed. The existing assertions are the check: the first label still reads "Tickets", and the label view is still GONE when there is no status. Both should pass exactly as before once the list comes from the shared method.